The view-binding class for the fans count fragment cannot be compiled because it looks up its views through `R.ViewIds`. The generated R class is probably not meant to have that nested class; view ids are normally reachable as `R.id`. The binding has to resolve its avatar, concern-status, fans-tag, company and name views through the standard ids again so the module builds and the fragment inflates as before.

Right now `FragmentCountsFanBinding.bind` sets `id` to values such as `R.ViewIds.iv_avatar`, `R.ViewIds.tv_company` and `R.ViewIds.tv_name`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. If the R class exposes no `ViewIds` class, none of those references resolve. I still need to confirm that. The cause is only the qualifier, so the fix is to write `R.id.<name>` for each of the seven lookups. The order of the checks, the null checks and the break-with-id behavior stay exactly as they are. That matters because the error message reports the kept `id`.

The same wrong qualifier appears in `ActivityPunchInDetailBinding`, `ListItemLogPersonBinding`, `ActivityLogDetailBinding` and in the ButterKnife `@BindView` annotations in `AllLogAdapter`. These all need the same correction, and I should search the project for any remaining `R.ViewIds`. I would not add a `ViewIds` alias to R, because the binding and ButterKnife conventions expect `R.id`. A test should inflate the fan layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name.